The video list item binding calls its ad card `cvAd`, while its sibling card is `cardVideo`. The two names do not match, so code using this binding reads inconsistently. Rename the ad card field to follow the same "card" naming as `cardVideo`. Callers that reference the ad card should move to the new name.

Today `VideoItemBinding` exposes two CardView fields, `cardVideo` and `cvAd`, and the class comment refers to `cvAd` as a separate card alongside `cardVideo`. The mismatch is only in naming, but it sits next to related bindings that are being brought to consistent names. I will rename the field to `cardAd`, along with the matching constructor parameter, the assignment and the class comment. The constructor's argument order and types stay as they are. I rename rather than add an alias field, because a second public final field pointing at the same view would only spread the confusion.

The constructor comment warns that a wrong argument order compiles but fills the wrong view. Since cardVideo and cardAd are both CardView, I keep their positions untouched. Every caller that reads `cvAd` on this binding still needs a look and must switch to `cardAd`, probably in the video list adapter. The generated subclass also has to change to match. A `cvAd` field on a different binding, such as `NativeTemplateBaseBinding`, is separate, and I leave it alone. A test should check that `cardAd` holds the ad card view and `cardVideo` holds the video card.